TaggedHolder's pending-reuse path drains entries out of the image memory cache by reaching directly into the cache's internals. It casts to a concrete counting-cache type, removes keys from the exclusive and cached entry maps itself, checks the client count, and closes the evicted entry by hand. This duplicates cache bookkeeping in a caller and can drift from how the cache really manages entries. The wanted outcome is that reusing a pending entry goes through the cache's own API and stays consistent with the cache's locking and reference handling.

Right now takeNextPending loops. It pulls the next key under the holder's lock, and if that key is null it returns null. Otherwise it casts second to EvictableCache and then CountingCache. While holding the cache's monitor it removes the key from exclusiveEntries. If that succeeds, it also removes it from cachedEntries, asserts the entry's clientCount is zero, and takes its valueRef. Outside the lock it calls CountingCache.closeEntry on the evicted entry. The loop repeats until it gets a non-null value. All of this assumes private layout: two entry maps, a clientCount field, a static close helper. That is fragile and really belongs to the cache.

I want to type the holder against the pipeline's real types. In the second constructor, host becomes a CacheKey and cache becomes a CountingMemoryCache keyed by CacheKey. takeNextPending then returns a CloseableReference and just calls cache.reuse(key). The cache already knows how to take an exclusive entry out and hand back its reference, or return null when the entry isn't exclusive. Because of that, the retry loop still makes sense as it is. I keep the cast of second rather than changing the field type, since first and second are shared with the other constructor kinds.

One thing still needs a look: whether reuse releases the entry the same way the old closeEntry call did, so references aren't leaked or closed twice. The callers that construct this kind also need to pass the new types. A test should put a key that is exclusive and one that is in use into the pending list. It should then check that takeNextPending skips the in-use key, returns the exclusive key's reference, and returns null once no keys remain.